The developer settings screen does not build. It declares an interface through an unclear name, android.support.v4.app.a_2.a_3, and loads a layout under a name that does not match the project's resources. It should compile, implement the permission-result callback and show its layout.

DeveloperConfigActivity implements android.support.v4.app.a_2.a_3, which does not resolve to any support-library type I know. Judging by the permission-callback role this screen plays, it is probably meant to be ActivityCompat.OnRequestPermissionsResultCallback. The fragment that asks for notifications declares the same odd type, so I am giving both the same real interface. I use the fully qualified name rather than adding an import, so only the declaration changes.

The layout call asks for R.layout.activity_developer_config. Elsewhere the layouts follow a name-then-kind pattern, such as edit_image_activity and enable_notifications_fragment, so this one is probably developer_config_activity. I still need to confirm that resource exists and contains lbl_app_name_version, because onCreate looks that view up right after inflating. The main test is that the build succeeds. A launch test should also check that the activity inflates and finds that label.